The test helper can only start the app as a fresh install, so tests cannot reach screens that need a user who has already registered. Tests need a way to begin as a registered user, with a known id and name, before the launcher activity starts.

The Host test helper starts the app through `startMain`, which builds an Intent for `main`. Nothing seeds local storage first, so every test probably begins as a new install and gets sent into the registrazione flow. Driving that flow in every test is slow and brittle. It is simpler to put the state in place directly, the same way registrazione leaves it: a `home` row holding the id, the username and `registrato` set to 'SI', plus an empty `amici` table that the app probably expects to find. The app keeps this in an SQLite file named "blablabla.jpg" in the application's files directory. The name is unclear, but it is the file the app opens.

I write the tables with `SQLiteDatabase.openOrCreateDatabase` and pass the id and name as bound arguments. The helper has to run before `startMain`, and it assumes the tables do not exist yet, so calling it twice in one test would fail on `CREATE TABLE`. I still need to check the column set and order against the app's own schema. A test should pin down that, after the helper runs, `main` skips registration and shows the given name.